The change-password screen has two problems. When the password request fails and the error message it receives is null, the error handling can throw a NullPointerException instead of telling the user something went wrong. Also, the profile-image loading in the screen and in its navigation header calls two Picasso methods with unclear names (`c()` and `a()`). The screen should handle a missing error message gracefully. The profile image should load sized to its view and centre-cropped, the same way other screens in the app do it.

When the password call fails, the handler dismisses `progressDialog` and then calls `message.contains(...)` twice. The first check looks for the Volley `NoConnectionError` class name to pick the no-internet toast; the comment says any other failure gets the generic timeout text. The second check looks for `AuthFailureError`, which opens the non-cancellable "Unauthorized Access" dialog. If the failure arrives with a null message, the first `contains` throws and neither toast appears. I could guard each check with `message != null &&`, but wrapping it as `String.valueOf(message)` keeps both conditions in their current shape. A null message becomes the literal text "null", which matches neither class name, so it falls through to the generic text. That is what the comment promises for unrecognised failures.

For the images, both the `passImage` block and the `navProfileImage` block build a `RequestCreator` and call `c()` and `a()` before `into(...)`. Those names say nothing about what they do. I'll use `fit()` and `centerCrop()` instead. This matches the same edit being made in the StatusBoard screen and `RequestableDeviceAdapter`. The `profileImg.length() > 4` guard stays as it is, so short or empty values still skip Picasso.

Tests should check three things. A null message must not throw and must produce the generic toast. A message containing the `NoConnectionError` name must produce the internet toast. A message containing `AuthFailureError` must show the dialog after whichever toast applies. Whoever produces `message` probably deserves a look as well, to see why it can be null.